The lifecycle handle that `bindUntilDestroy()` returns is written under a `ChatContext` name imported from several packages (`chat`, `lifecycle`, `rxlifecycle`). This file and its callers should all use the real RxLifecycle type, so the code builds and reads the same everywhere.

Right now `ClickLikeListener.onAnimationEnd` stores the result of `((MiVideoChatActivity) itemView.getContext()).bindUntilDestroy()` in a `ChatContext` imported from `chat`. Other callers import a `ChatContext` from `lifecycle` or `rxlifecycle`. The comment says the intent is to tie the like request to the activity's lifetime, which is what an RxLifecycle transformer does. So I'll declare the local as `com.trello.rxlifecycle3.LifecycleTransformer` and change only the import and the declaration. The jid, the verified flag and the `ClickLikeCallback` wiring stay as they are.

I'll keep the raw type here, the same as the other call sites. `OnlineStatusLoader` is the exception and takes `LifecycleTransformer<Boolean>`, so unchecked warnings there still need a look. The same swap has to go through every caller: `LoginHelper`, `SyncThenNotifyCallback`, the fragments that use `getChatContext()` and `RequestHelper`'s parameters. `bindUntilDestroy()` and `getChatContext()` probably need their declared return types checked as well. A test should confirm the project compiles and that a like result arriving after the activity is destroyed is not delivered.